The product details query code imports internal classes from the Play Billing library's internal package that it never uses, and it carries a long commented-out block restating what the library's product-list setter checks. This is noise that can go stale or break the build when the library is upgraded. The file should rely only on the public billing API and carry no dead commentary, with query behaviour left exactly as it is.

Right now `ProductDetailsQuery` imports `zzb` and `zzu` from `com.google.android.gms.internal.play_billing`. Their names are unclear, they sit in an internal package, and they are probably unused; I still need to confirm nothing else in the file refers to them. Just before the real `queryParamsBuilder.setProductList(productList)` call there is also a commented-out block that paraphrases the setter's own argument validation. None of it runs. Keeping it as documentation is tempting, but that logic belongs to the library, can change between versions, and would quietly become wrong here. Copying the checks into our own code is also pointless, because `setProductList` already enforces them. So I am dropping both the imports and the comment and leaving the builder call, the billing client lookup and the listener wiring untouched.

The same cleanup is needed in `BillingManager` and in the review helper classes. They carry the same kind of unused internal imports and commented library internals. A build with unused-import lint enabled should pin this down. An existing query test should confirm the product list still reaches the builder and the results still reach the same listener.